The TransitionData constructors type their size-change argument as the unclear `a.a_2` rather than the Compose `ChangeSize` type. Callers holding a proper ChangeSize cannot pass it cleanly, and the signature hides what the parameter means. It should accept the real Compose size-change type.

Both TransitionData constructors take a `changeSize` argument typed as `a.a_2`. The primary constructor ignores that value and only stores `fade`, `hold` and `effectsMap`. The defaults constructor uses the bit mask `i` to pick defaults: bit 1 nulls the fade, bit 4 nulls the change size, bit 0x10 forces `hold` to false, and bit 0x20 swaps in `emptyMap()`. The parameter name already says it is a change size, so the fix is to type it as `androidx.compose.animation.ChangeSize` with an import. I don't add a field or change the mask logic, because the rest of the class is fine.

What else needs checking is every caller that currently passes an `a.a_2`. If those values are not ChangeSize instances, this probably breaks compilation and they have to be updated. A test should construct TransitionData with a ChangeSize and with mask bits set, and check that fade, hold and effectsMap keep their defaults.